Some list screens fail in languages whose translations contain an apostrophe. Texts such as "not assigned yet", "undefined", "all items" and "other items" are built into the SQL as quoted literals. One quote in the translation breaks the query, so the list errors out or stays empty. Separately, if a statement fails while the database is first created, the error is only printed. The app carries on with a partly built schema, and nothing tells it so. Translated labels should display exactly as written. A failed creation should surface as an error rather than leave a half-made database behind.

The query builders paste `context.getString(...)` straight between single quotes. This happens in the public-talk subject fallback (`R.string.not_assigned_yet`), in both halves of the congregation `ifnull` (`R.string.undefined`), and in the base adapter's grouping unions (`ResourceIds.allItems`, `otherItems`, `groupCaptionId`, `groupEmptyId`, `groupEmptyId2`). English strings have no apostrophes, so the fault only appears after translation. Any `'` in the resource ends the literal early and SQLite rejects the statement. These are constant labels in a SELECT list, not bound values, so converting everything to selection arguments would mean reworking the UNION structures. I'd rather route each label through one escaping helper, `getEscapedString`, which probably doubles single quotes. Every call site then stays a one-word change. Strings with no quotes come through unchanged, so English output stays the same.

The two `onCreate` methods, in the base helper and in the schedule database, catch `SQLException`, print it, and return normally. Everything after the failing statement is never created, and the helper still treats the database as ready. That turns a clear startup failure into odd missing-table errors later. Rethrowing after printing means the creation is not kept and the next open can try again. I'll update both comments to match. I should still check that callers opening the database cope with the exception instead of crashing somewhere unexpected.

Tests should use a locale, or a stubbed resource, whose "undefined" and "not assigned yet" strings contain an apostrophe. They should check that the student list and the talk list queries run and return the text exactly as written. Another test should force a statement in `onCreate` to fail and confirm that the exception propagates.